The code declares reactive return types through an unclear alias, `v_2` from `fu`. That hides the real RxJava single-value type and makes signatures hard to read. Every declaration, this API client's `getTermDepositProduct` included, should expose RxJava's `Single` directly and behave exactly as before.

Right now `getTermDepositProduct` in `ProductionApiClient` is declared to return `v_2<TermDepositProductResponseDto>`. It simply returns `getApi().getTermDepositProduct(productId, customHeader)` and passes `customHeader` through untouched. The `v_2` name says nothing about what the type is. Other code already uses it like a Single: there is a `flatMap` on `ntbRepository.getApplication`, and the error-logging extension calls its `u` as if it were `doOnError`. I'm replacing the alias with `io.reactivex.Single` across the codebase rather than adding a wrapper or typealias, because another layer of naming would keep the confusion.

In this file, only the `v_2` import goes. `fu.u_2` is still imported and I'll leave it. The override has to match whatever the interface now declares, so that interface needs updating in step with this file. It's also worth a look that `getApi()`'s Retrofit interface returns `Single`, so the body still compiles and the behaviour is unchanged. A test should check that the client returns the API's result unchanged, with `productId` and `customHeader` forwarded as given.